The recompose lambdas, the toolbar one among them, call the Compose runtime's internal `RecomposeScopeImplKt.updateChangedFlags` helper directly, at many call sites. That ties every wrapper to a runtime-internal class name. I want them to go through one shared project-level entry point, with exactly the same flag values passed on.

In `ToolbarAction.apply2` the composer is cast and the integer argument is only type-checked. Two masks are then built. The first is `this.$changed | 1` passed through `updateChangedFlags`. The second is `this.$changed1` passed through `updateChangedFlags` without bit 0 being forced. Both go to `CommonUtils.toolbar` along with the captured fields, and `Unit.INSTANCE` is returned. The problem is not wrong output. It is that this helper is called in many sibling wrappers, such as `ContentWrapper`, `DetailsContent` and `CanvasPaperContent`, so any change to how flags are updated would have to touch each one.

I route both calls through the shared `ChangedFlags.update` wrapper. That keeps one place to adjust, rather than each class making its own local copy of the bit logic. The asymmetry must stay: bit 0 is OR'd into the first mask only. I leave the return value alone in this class. The `RecomposeScopeImplKt` import may become unused and still needs a look. A test should pin down that, for sample `$changed` and `$changed1` values, the flags handed to `toolbar` match what the old direct calls produced.